The data binding implementation classes for the news item, news and communications screens, and the services category screens check variable ids against bare numbers like 2, 3, 4 and 1. They also notify property changes with those same numbers. Those numbers only hold as long as the project's generated variable id table assigns them that way. If a variable is added or the ids are renumbered, bindings silently stop matching and setVariable returns false. Every binding should resolve variables by their named ids, so the classes stay correct when the id table changes.

Right now ItemNoticiaBindingImpl.setVariable compares variableId against 2, 3 and 4 to dispatch to setItem, setPosition and setViewModel. Any other id falls through to the else branch, which returns false. Each setter also calls notifyPropertyChanged with the same literal. The comment inside setVariable spells out that mapping by hand. The sibling bindings do the same: the comunication detail uses 1 for comunication, and the fragments use 4 for viewModel. That works only while the generated BR class happens to assign those exact values. The moment another bindable name sorts ahead of them, these classes disagree with the BR table that callers use. A caller passing BR.item would hit the else branch and get false, and observers listening for BR.viewModel would never fire.

The fix is to import cat.bcn.vincles.mobile.BR and use BR.item, BR.position, BR.viewModel and BR.comunication in both the comparisons and the notifyPropertyChanged calls. The comment that lists ids 2, 3 and 4 goes away, because the names now say it. The rest of that comment stays: wrong types fail the cast, null passes, and unknown ids return false. I keep the if/else-if chain rather than switching on the ids. If the BR fields are not compile-time constants in this build, a switch would not compile. The chain works either way. The dirty-flag bits such as 0x1, 0x2 and 0x4 are internal to each class and unrelated to BR ids, so they stay as they are.

This has to be done in every binding implementation that hardcodes ids, including the files beyond this one. A single leftover literal would reintroduce the mismatch. A test should call setVariable with each BR constant and expect true. It should call it with an unrelated id and expect false. It should also check that setting each variable notifies a property-change callback with the matching BR id.